In the traffic update loop, the car ahead in the same lane is held in a variable named `o2`. That name says nothing and is easy to misread. The loop should read clearly for the next person who touches the following-distance logic, and its behaviour must not change.

The braking loop walks over `traffic`. It skips the current car `c` and any knocked car, and it ignores cars whose lateral offset from `c.x` is more than `LANE_WIDTH * 0.6f`. It then computes `gap` from the difference in `d`. If the gap is positive and the bumper gap, `gap - (c.h + o2.h) / 2f`, is under 10, it caps `c.speed` at the leader's speed. The problem is only that `o2` is cryptic beside `c`. I'm renaming it to `other`, which reads naturally next to `c` and fits the comment's description of the car ahead in the same lane.

This is a pure rename inside one loop, so no other code should need to change. The conditions, thresholds and the `min` call all stay exactly as they are, and the speed is still only ever lowered. Existing tests should pass unchanged. A test that wants to pin this down would check that a follower whose bumper gap is under 10 drops to its leader's speed, and that a car in another lane is unaffected.